Numeric input fields change their value by a fixed amount when dragged or scrolled, so large ranges feel sluggish and small ones far too coarse. Callers need to set, per field, how much one step or dragged pixel changes the value, with separate fine, normal and coarse rates.

UINumericInput currently holds min, max and an integer flag, and its builder-style setters (limit, integer) return self() so they chain. Nothing in its state describes the step size, so dragging and wheel handling probably work from a built-in amount no matter what range the field covers. I want two chainable settings in the same style. One is an increment per dragged pixel and per wheel notch, defaulting to 1 so that existing fields keep behaving the same. The other is an optional fine/normal/coarse triple for Alt, plain and Shift drags, stored as a float array that stays null unless set, in which case the rates fall back to the increment times 0.1, 1 and 10.

Storing these fields does nothing by itself, so the drag and scroll code in the subclasses still needs a look and has to read them. Integer fields need care: an increment of 0.1 has to round sensibly there. Results still have to be clamped to min and max. Tests should check that the default step is 1, that a custom increment scales the modifier steps by 0.1, 1 and 10, and that an explicit values() triple overrides them.